In the style-12 mixed list item, the second title view stays clickable even when the second slot has no data. Tapping that empty title works on a null item, in both the goDetail branch and the startDetailActivity branch. Tapping an empty second title should simply do nothing.

There are two setups for the title click listeners. In both, title2_tv always gets a listener. The listener sets itemBean to beans[1]. Then it either calls goDetail(true) or calls startDetailActivity(itemBean.getId()). The existing comment already says the listener stays set when slot 1 is null. So when there is only one bean, tapping the blank second title passes a null bean along. In the startDetailActivity branch that means calling getId() on null, which fails right away.

I could avoid attaching the listener, or clear it when beans[1] is null. But these views are probably reused across bind calls, and I'd want to check whether the listener gets reset correctly on every path. A null check at the top of each onClickEffective is smaller and holds no matter how binding goes. It also leaves itemBean unchanged when the tap is ignored. I'll update the comment to say the tap now does nothing. A test should bind a row with beans[1] set to null, tap title2_tv in each branch, and check that no navigation happens and nothing throws.